A new daily log created for today is supposed to sync to the server shortly after it is made. Instead, the wait before that sync is unbounded. It can be negative, so the sync fires at once, or so large that it effectively never fires, which leaves today's daily unsynced. The wait should always be less than a minute, so a new daily for today reliably reaches the server soon. There should also be a test that guards this bound, since the delay is random and a single run proves little.

In `DriverDailyCache`, when a daily's `logDate` is today or later, the code starts `Observable.timer(Random.nextLong(), TimeUnit.SECONDS)` and calls `syncHelper.syncDriverDaily` with `INCREMENTAL_SYNC` when the timer fires. Dailies for earlier dates sync right away in the else branch. `Random.nextLong()` with no argument can return any long value. A negative value makes the timer run at once. A typical positive value is astronomically many seconds, so the sync for today's daily is almost never sent.

The fix is to bound the value with `Random.nextLong(60)`, which gives 0 to 59 seconds. I keep the randomness rather than using a fixed delay or syncing immediately. The random delay is probably there to spread sync requests across devices, and only the range was wrong. The date check and the else branch stay as they are.

The test has to look at the delay without waiting for it. `Observable.timer` runs on the computation scheduler, so in the test I wrap that scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. The wrapper records the seconds passed to `scheduleDirect` and returns an empty disposable, so the sync never runs. It only intercepts calls made from the test thread and passes other threads through to the real scheduler. I reset the handler in a `finally` block. Because the delay is random, I build today's daily 20 times through `makeDaily`. The test then asserts that exactly 20 timers were scheduled and that every delay lies in 0..60, printing the delays if that range check fails.